The forum's paged question callback is wired to an interface with unclear single-letter names: methods `a`/`b`, a `response.b` field, and an adapter refresh through `c_4.b()`. It also imports `ApiUtils` from a `common.util` package that the rest of the app is moving away from. The callback should implement Retrofit's standard `Callback` contract, read the body through the normal accessor and refresh the adapter the usual RecyclerView way. That keeps the forum's paging working with the same client the other screens now use, and makes the code readable.

Right now `AllQuestionsCallback` implements `i.d_2<GetAllQuestionsResponse>`. Its response handler is `a(i.b_2, i.n)` and pulls the payload from `response.b`. On a true status it appends questions to the fragment's list; otherwise it logs the message. Either way it then hands the list to `questionAdapter`, calls `c_4.b()` on it, and hides the progress bar, the swipe refresh and the progress layout. The failure handler `b` reports through `ApiUtils.D` and hides the same indicators. The names are unclear, and as the fragment starts enqueuing with Retrofit's `enqueue`, the callback has to implement `retrofit2.Callback` so the two fit together.

I'll implement `Callback<GetAllQuestionsResponse>` with `onResponse` and `onFailure`, read `response.body()`, and replace `c_4.b()` with `notifyDataSetChanged()`. I'll also take `ApiUtils` from `app.util`, matching the category and admin user callbacks that are moving the same way and the question callback that already imports it from there. I'm keeping the logic inside each handler as it is: same appending, same ad-slot nulls, same indicator hiding. This way the change is only about the contract. The `ApiUtils.D` call stays; I still need to confirm that `app.util.ApiUtils` exposes that method with this signature, because sibling callbacks call it under other names.

`ForumFragment.loadNextPage` has to switch from `.P(...)` to `.enqueue(...)` for this to compile. A test should pin down three things. A successful page appends to `fragment.questions` and notifies the adapter. A false status leaves the list alone but still hides all three indicators. A failure hides the indicators without touching the list.